When ExtractSubprocess copies activities and nodes into an extracted subprocess, it still carries over the old singleton flag. The activity model now describes class-loading behaviour with a class loader usage setting, and nodes now carry a group name and group execution context. The extraction should keep these new properties so extracted subprocesses behave the same as the originals.

At present, ExtractSubprocess rebuilds activities from oldActivity and oldActivity2. It passes isSingleton() in the slot right after getSeparatedClassPaths(). The activity model has moved to a ClassLoaderUsage value, so the right thing to forward is getClassLoaderUsage(), which replaces the singleton boolean rather than sitting beside it. The node copy near the end of the file passes getIconID() and then goes straight to parameterConnectorMapping. That drops the node's group information, which the factory now expects. I insert getGroupName() and getGroupExecutionContext() between them so the order matches the new signature.

Other construction sites in this file, and elsewhere, that still pass isSingleton() or omit the group arguments probably need the same update. I'll compile to find them. A test should extract a subprocess whose activities use a non-default class loader usage and whose nodes have a group name and execution context set. It should then check that the extracted template keeps all three values, including nodes with no group set.